The pink fluff dragon's tick procedure is full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though they already return that type, and integer literals in MobEffectInstance constructors are wrapped in (int). Because of this the SoundEvent import exists only to support the casts. The noise makes the procedure harder to read and review, and it sets off redundant-cast and unused-import warnings. I want this file cleaned up the same way the other procedures in the mod are being cleaned, with gameplay behaviour left exactly as it is now.

Today the procedure does several things every tick. It applies one effect for 500 ticks at amplifier 0 when the entity lacks it. It applies a zero-length effect at amplifier 4. It tames an untamed dragon that is being ridden. It plays a goat long-jump sound on a leap. On a kick it plays the custom "creeperhell:fluffdragonkick" sound and applies a 5-tick effect at amplifier 5. Each sound call goes through ForgeRegistries.SOUND_EVENTS.getValue(...), and each result is cast to SoundEvent. Each literal passed to MobEffectInstance is written as (int) 0, (int) 4, (int) 5.

None of these casts change anything. The registry lookup is already typed as SoundEvent, so the cast compiles to nothing. The literals are already ints, so the (int) wrappers only add noise. The SoundEvent import probably exists only to serve the casts, and my edit removes every one of them from the lines I touch. I still have to check the rest of the file for any other use of the name before I drop the import. If SoundEvent appears anywhere else, the import has to stay.

One option is to keep the casts and just reformat. Another is to pull the registry lookups into SoundEvent locals, which would make the import useful again. I prefer deleting the casts inline. That keeps the calls to m_5594_ and m_7785_ identical in shape to the sibling procedures, where the same cleanup is happening: FlipsidecreeperagrotickProcedure, GreentickProcedure and DemolitionisttickupdateProcedure get the same treatment. A uniform pattern across procedures makes later sweeps easier. Adding locals would be a structural change in a file I want to touch only cosmetically.

I need to be careful about overload resolution and literal types. The duration of 500 was already an uncast int. Dropping (int) from 0, 4 and 5 leaves int literals, so the same MobEffectInstance constructor is chosen. The volume and pitch arguments of 1 stay untouched in this file. The sound methods receive the same argument types as before, so no other overload can be picked.

A null returned from getValue behaves the same either way. If a sound location is not registered, a missing "creeperhell:fluffdragonkick" for example, a cast of null to SoundEvent passes silently. So removing the cast cannot introduce or hide a failure. Whatever the level methods do with a null sound is unchanged by this edit.

No other code depends on these casts, so nothing else has to change for this file. A test should confirm that the file still compiles with no unused-import warning. Gameplay behaviour should stay identical: the 500-tick effect when the entity lacks it, the zero-length amplifier-4 effect each tick, the 5-tick amplifier-5 effect on a kick, and the goat long-jump and kick sounds playing on both server and client paths. A quick in-game check of riding, leaping and kicking with the dragon covers this.